The menu-upload receiver still reads the resto_uploaditempic response through a type nested inside RestoResultData. Other screens now use the standalone dollar-named result types in api_util. This receiver should do the same so every call site agrees and the code compiles.

When op is "resto_uploaditempic" and the call succeeds, the receiver takes the "jsonString" extra and runs it through Gson into RestoResultData.restoMenuitems. It then adds items only when iMenuItemList is non-null. Pending paths and temp files are cleared either way. Other receivers and pages, such as the menu detail receiver, the purchase page and the admin reply page, are moving to imported types in api_util named like RestoResultData$restoMenuitems. This receiver is probably the last one still using the nested dotted form for this response.

The fix is to import the dollar-named type at the top of the file and use it for both the declared type and the class literal passed to fromJson. I am not adding a local wrapper or any other indirection. The rest of the branch, including the null check on iMenuItemList, stays as it is. I still need to check that the standalone type keeps the field name iMenuItemList, because Gson maps by field name. A test should feed sample JSON in, once with an item list and once without, and confirm that iMenuItemList is filled in the first case and null in the second.